The products view data builder no longer matches the shared app types it depends on. The help screen setting is now its own type, separate from the device deal enum, and the line item model has renamed its fields: the image is now the icon, the type is now the line type, and the highlight flag is now the own-line flag. Because of this the product list does not compile against the current modules. It should build again with the same behaviour as before: the help icon shows only for the native help screen, and only the pending new line is marked.

Right now ProductsViewData's resource builder takes a helpScreenType parameter typed as DeviceDeal, imported from app.common, and sets showHelp by comparing it with DeviceDeal.NATIVE. For each active mobile and landline subscription it builds a HomeProductItem.LineItem. Each item gets an image drawable, the account, subscription and product ids, a LineType, and a highlight flag. The flag is true only when the product id equals pendingNewLineProductId. The shared modules have moved on. The help screen choice is now HelpScreenType from app.settings, and LineItem's parameters are now called icon, lineType and isOwnLine. Other screens, such as the line description header and the consumption view model, are being moved to the same renamed APIs, so this file is part of the same sweep.

My fix is a rename only, not a redesign. I switch the import and the parameter type to HelpScreenType and compare against HelpScreenType.NATIVE, which keeps the rule that the help icon appears only for the native screen. On the line items I pass the same values under the new names. The drawables stay img_mobile_line and img_landline, LineType.MOBILE and LANDLINE still split the two lists, and the product-id comparison now feeds isOwnLine. I could keep a conversion from DeviceDeal, but that would keep two enums for one idea, so I won't. The sorting by productId, the task list and the flag checks stay as they are.

Callers that pass helpScreenType into this builder probably still hand it a DeviceDeal, and I need to check them. A test should check three things. Only the subscription whose productId matches pendingNewLineProductId gets isOwnLine. If no product id matches, no line is marked. showHelp is true only for HelpScreenType.NATIVE and false for every other value.